The plugin keeps the two throw cooldown lengths from the config in loose public static fields, apart from the cooldown objects that actually use them. That is redundant global state. The durations should live only in the cooldowns built at startup, with behaviour unchanged.

Right now onEnable reads "throw-entity-cooldown" into EC and "throw-block-cooldown" into BC. It then hands those two ints to Cooldown.getCooldown to build tc ("ThrowCooldown") and bc ("EntityThrowdown"). After that the fields are only a second copy of a value the PlayerCooldown objects already hold. Because they are public and mutable, another class could read or change them and fall out of step with the real cooldowns. I considered making them private or final, but nothing in this class needs them once the cooldowns exist. Passing the getConfig().getInt calls straight into getCooldown is the simplest choice.

The one risk is another class that still refers to Main.BC or Main.EC. I need to search the project for those names before dropping the fields, since any such use would stop compiling. Which config key feeds which cooldown must stay exactly as it is, including bc's unclear "EntityThrowdown" name. A check should confirm that both cooldowns still get their lengths from the same two config keys.